TextPage keeps the reader's font style, font padding and theme model in fields named leftMargin, topMargin and bottomMargin. The names are misleading, so anyone reading the relayout checks or the diff callback misunderstands what gets compared. Rename them to match their contents, with no change in behaviour.

Today the TextPage init block copies ReadomConfig.fontStyle into leftMargin, fontPadding into topMargin and themeModel into bottomMargin. Its comment calls them margins, which they are not. ReadBookSource compares these fields against the config to decide whether a page of flag 32 needs relayout. It also writes bottomMargin when only the page style is refreshed. ReadItemDiffCallback compares leftMargin and bottomMargin to decide whether two pages match. Every reader of that code has to mentally translate margin to font or theme setting.

I'll rename the three vars to fontStyle, fontPadding and themeModel. I'll keep them as snapshot copies taken at construction rather than reading the config live. The relayout check depends on catching a difference between the page and the current config, so live reads would break it. The init comment should say what is snapshotted. The ReadBookSource call sites and the diff callback must move to the new names. Any other users of the old names still need a search. Tests should confirm the snapshot values equal the config at construction. They should also confirm the relayout detection and the diff equality behave exactly as before.